The tab-switching code in MeTabFragment calls fragment transaction methods by the unclear single-letter names a, b, c and d. These names don't match the normal FragmentTransaction API, so the fragment likely fails to build or behaves unpredictably. Switching tabs should add, hide, show and commit fragments through the standard API.

When a tab's fragment doesn't exist yet, the method builds it with createTabFragment, hides every current child fragment, then adds the new one to R.id.fragment_container under its tag. Otherwise it goes through childFragmentManager.fragments. The one whose tag matches gets shown, and it is also registered as the drawer's content-slide callback, with a WeakReference to it kept in weakRefCallback. Every other fragment gets hidden. The transaction is then committed. All of this goes through methods named b, a, c and d, which are probably meant to be hide, add, show and commit given how they are used. I'm switching to those real names and leaving the control flow alone.

I'm keeping plain commit() rather than commitAllowingStateLoss or commitNow, because nothing here suggests different timing is needed. Other call sites probably use the same odd names and still need a look. A test should check that switching tabs leaves exactly one child fragment visible, the one with the requested tag.